Every editor screen that shows the watermark and its close button also carries a text label offering to remove the watermark. When the watermark and button hide, for premium users, after a reward, or while an ad is showing, the label stays behind as an orphaned offer. It should appear and disappear together with the watermark.

In the photo-frames edit page, the premium branch (com.bumptech.glide.e_2.e) hides watermarkImage, watermarkClose and bannerLayout. The non-premium branch shows the watermark and close button unless isAdShowing is set. In that case it clears AppOpenAdManager.adShowing and hides both. The watermarklabel view is touched in neither branch, so it keeps its layout visibility whatever happens to the button it describes. The fix is to give the label the same visibility call at each of those three points, so it follows watermarkClose exactly. I look it up with findViewById rather than adding another field, as the other screens that use it do.

The same gap probably exists wherever the watermark is toggled. The GIF editor's hidden flag, MainActivity's premium and reward paths, and the editor animation listener that hides watermarkClose all need the label to follow. The launch page's floating button word needs to hide along with the button. A test should check that, once the watermark is hidden, watermarklabel is no longer shown.